Importing favourites from a zip file misbehaves. The "replace your favourites?" confirmation appears when the region has no favourites yet. When the region already has some, the import overwrites them without asking. After a successful import the screen does not refresh to show the imported favourites. Instead the app is left looking busy, even though the "imported" toast still appears.

The wanted behaviour: confirm only when there is something to overwrite, and reload the current screen after a successful import. The import and export file pickers should also keep delivering the chosen file through the fragment's standard document-picker results.

`UriConsumer` currently implements `ResultListener` and takes its result through `onResult`, reaching the fragment through a `DialogListenerHolder`. For the import case it opens an input stream on the chosen Uri. If `getRegionFavorites(regionId).isEmpty()` is true, it hands that stream to a confirmation dialog. Otherwise it imports straight away and always closes the stream. That condition is backwards: the dialog guards an empty list, and a populated one is overwritten silently. I will switch the check to `hasEntries()`. I still need to confirm that method exists on the region favourites object with the meaning I expect. On success the code calls `navigator.setBusy(true)`, which marks the activity busy rather than reloading anything. `resetStack(true)` is what rebuilds the current screen, so I use that, and the toast stays as it is.

`ResultListenerManager` now registers the import and export pickers with `registerForActivityResult`, using `OpenDocument` and `CreateDocument("application/zip")`, and passes a `UriConsumer` as the callback for each. That means `UriConsumer` has to implement `ActivityResultCallback` with `onActivityResult`, and hold a `ResultListenerManager` instead of the old holder. The dialog path still reads `hostFragment` off it. I keep the byte type switch rather than splitting into two classes, because the manager already builds consumers by type. The confirmation's OK handler, built with kind 3, must do the same import, close, reload and error handling, so the two paths stay consistent.

There are some edge cases. A null Uri (picker cancelled) must stay a no-op. When the dialog is shown, the stream is deliberately left open for the OK handler to import and close. What happens to it if the dialog is dismissed still needs a look. A test should pin down four things. With existing favourites, the dialog appears and nothing is imported until OK. With none, the import runs immediately and the stream is closed. Success calls `resetStack(true)` and shows the toast. A non-null result shows the error dialog.